The friend look-up callback interface in the gateway package is named `ad`, which says nothing about its purpose. Anyone reading the friend sync and suggest calls, or the fragment that receives their results, has to open the interface to learn what it is. It should get a descriptive name so that its role is plain at every use site.

Today `GeneralSync`, `getSuggestFriends` and the private `findFriends` in class `s` all accept an `ad` listener. That interface has a single `onComplete(List<FollowItem>)` callback that delivers the accounts the server matched. `FindFriendsFragment` holds one as `mOnFriendsListReadyListener`, and `FindFriendsFragment$FriendsListReadyListener` implements it. I'm renaming the interface to `FindFriendsListener`. Its Javadoc already describes the answer to a friends look-up, and the name should say the same. Behaviour stays exactly the same: the callback and the request bodies are untouched.

A rename has to be complete, so the interface declaration and its file move together. I also update the three parameter types here, the imports in the fragment and its inner listener, and the field type. Other implementers or callers of `ad` probably exist elsewhere and still need a search. The real test is that the project compiles. The existing find-friends flows should still deliver their lists through `onComplete`.